The comments above the `shouldExecute` calls in several composable lambdas misdescribe the call. They say the second argument decides skipping and that "V" is called when it does. Both are wrong: it is the first argument, and the skip path calls `skipToGroupEnd`. The comments should say so, so readers are not misled.

In `ChannelLabel`, `shouldExecute` gets two arguments. The first is the boolean `(scopeInstance & 17) != 16`, and the second is the int `scopeInstance & 1`. The comment above it says "the second argument is false", which cannot be right because the second argument is an int. It also names "V" as the method called on the skip branch. That name is unclear, and the skip branch is `skipToGroupEnd`. The flag arithmetic in the comment is correct: 16 gives false, 17 gives true. So I keep the arithmetic and fix only which argument it describes and the method it names.

The same wording appears in `FavoriteTitleLambda`, where the mask is 3 against 2, and in `ItemSection`, where it is 17 against 16. Both need the same fix, and other lambdas with this pattern probably need it too, so I should search for any that remain. This is a comment-only change, so behaviour does not change and no new test is needed.